The boss battle screen is full of bare numbers whose meaning you have to guess. Examples are the device orientation passed to the director, the key codes swallowed in onKeyDown, the bits set in quest_end_f, the column indexes into playerunit, the 0xff marker for the boss in the turn order, and the result code passed to http_finish on a loss. This makes the battle flow hard to read and easy to break. It should read in terms of what each value means, and behave exactly as it does today.

Today the battle code works, but its intent is hidden behind literals. The director gets setDeviceOrientation(1). onKeyDown compares keyCode against 4 and 84, and only a comment says these are back and search. The completion logic ORs 0x01 into quest_end_f when the network task finishes (onDidFinishTask) and 0x02 when the end animation runs or the player accepts a loss. questEnd presumably waits for both. The player unit table is filled with columns 0 to 4 for defense, attack, card id, effect pattern id and effect level. The turn order uses 0xff to mean "the boss acts here". The loss path calls http_finish(1).

The cause is plain: each of these values has a meaning, and that meaning appears nowhere except in the reader's head or a nearby comment. The risk is real. The same 0xff is written into temAll and compared against playid, now and next in the attacker-switch check. The same 0x02 is set in two places. A typo in any one spot would pass silently.

I'll swap each literal for a named value and change nothing else. For the platform values I use what the framework already provides: KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH, which are 4 and 84, and CCDirector.kCCDeviceOrientationPortrait. I still need to confirm that the portrait constant equals 1 in the cocos2d build this project uses. If it doesn't, the screen would rotate. For the game's own values I use class-level names that match what they mean. These are BOSS_ID for the 0xff turn marker, BOSS_END_CONNECT_F and BOSS_END_ANIME_F for the two completion bits, DEFENSE, ATTACK, CARD_ID, EFFECT_PATTERN_ID and EFFECT_EFFECTLV_ID for the playerunit columns, and RESULT_BOSS_LOSS for the loss code. I have to check whether these already exist in the class. Any that don't must be declared with exactly the old values: 0xff, 0x01, 0x02, 0 through 4, and 1. I could have used an enum or a small holder class for a unit instead of int columns. But that would touch every reader of playerunit and temAll and change data shapes. A pure rename keeps the work mechanical and reviewable.

Consistency matters more than coverage here. Any remaining place that still uses a raw 0xff for the boss, or raw 0 to 4 indexes into playerunit, should be converted as well, so the two styles don't drift apart. That probably includes readers of playerunit elsewhere in the class and wherever questEnd tests the combined flags. Those sites still need a look. The int arrays still hold 0xff next to real unit ids, so I need to make sure no real unit id can ever be 0xff. Nothing in this work changes that assumption, but naming the marker makes it visible. The default effect level of 3, used when effect_pattern_level is missing, stays a literal on purpose. It is a default value, not an index.

Behaviour stays the same: the same keys are swallowed, the same bits are set, and the same columns are filled.

A test should pin the constant values: BOSS_ID is 0xff, the two end flags are 0x01 and 0x02 and together equal 0x03, the column indexes are 0 to 4 and distinct, RESULT_BOSS_LOSS is 1, and the portrait orientation is 1. It should also check behaviour. Back and search must still return true from onKeyDown. Parsing a sample quest JSON must fill the same playerunit cells, including the fallback level 3 when effect_pattern_level is absent. The turn order built for both attacker cases must place the boss marker in the same slots as before.